The viewer tests can only produce plain-text fixtures, so nothing tests BAM loading. I want the shared test base to offer a small, real, coordinate-sorted BAM that is made on the fly in the temporary folder. Then tests can check that loading alignments builds a coverage track in the background, and that an existing coverage file is left untouched.

ViewerTestCase currently offers `write(name, text)`, which drops a text file into the temporary folder and returns its canonical path. That is enough for BED and VCF fixtures, but a BAM is binary and has to be coordinate-sorted. Checking in a binary fixture would hide what it holds, so I would rather build it in code with htsjdk, which the project probably already has through IGV. The header gets coordinate sort order and a single `chr1` sequence of length 10000. `makeBAMWriter(header, true, file)` marks the records as presorted, which I think is right because I add them in ascending order. I write three 50M reads starting at 1, 1 and 26, each with a full run of bases and qualities so they pass as valid records. The read names are built from the start position, so the two reads at 1 both get the name "read1". They are unpaired, so I expect that to be fine, but I will keep an eye on it.

With reads at 1, 1 and 26, depth is 2 over the first 25 bases, 3 where they overlap, and 1 at the end. The coverage test can pin those exact bins. The method takes a name so one test can make several BAMs, for example one whose `.tdf` file already exists and must be kept as it is.